In CommunityRentFragment's setFilterData, the four FilterInfoBean objects for the filter tabs are called item1 to item4. A reader cannot tell which one is the rent, layout, rental-mode or "more" filter without checking the tab label and the getter each one wraps. The locals should be renamed after the filter they represent, following the same cleanup in the other filter-bar fragments. Behaviour, tab order and tab labels must stay exactly as they are.

Today setFilterData clears ftb_filter and builds four FilterInfoBean instances. The first is "租金" with popup type 1, fed from getZfzzprice. The second is "户型" with type 2 from getResoldhuxing. The third is "方式" with type 2 from getZfmode. The fourth is "筛选" with type 3 from getZfzzmore. Each is then added to the bar at indices 0 to 3. The numeric names item1 to item4 only repeat the index and say nothing about what each filter is. That makes the four nearly identical addFilterItem calls easy to mix up. The same pattern appears in SchoolHouseFragment and MediationFragment, which get descriptive names in the same pass (areaBean, typeBean, sortBean, nearBean).

I'll name the locals after their content: priceItem, roomItem, modeItem and moreItem. I keep the "Item" suffix already used in this method, so it stays self-consistent. I considered folding the beans into a list and looping over them with an index. That would change the code's shape more than this cleanup needs and would hide the explicit tab positions. Constructor arguments, popup types and the indices passed to addFilterItem all stay the same. No test needs to change, because this is a pure local rename. A quick manual check that the rent screen's filter bar still shows the four tabs in the same order is enough.